Several activities keep their own Context in fields with numbered, meaningless names such as context89 in the user registration activity, and some database helpers have names like dbManager3. These names say nothing about what the field holds and make the code harder to read. The fields should get descriptive names, the same way in every activity, with no change in behaviour.

In User_reg_add_Activity, the private field context89 is set to the activity itself at the start of initData. It is then passed to ProgressDialogHelper, LocalBroadcastManager.getInstance, the sync ApiClient and ApiRequester. The name gives no hint that it is just the activity, and sibling activities have the same problem with context81, context82, context83, context101 and context102. I want one name, activityContext, used everywhere. That way a reader who meets it in any of these classes knows right away what it holds. I could also drop the field and pass this or User_reg_add_Activity.this directly. But the field may be used further down the class, for example in callbacks where this would mean an inner class, so keeping the field and only renaming it is the lower-risk choice.

This is a pure rename. The assignment and every read must change together, including any later uses in this class outside initData. The compiler will flag any use I miss. Nothing should change at runtime, so I will not write a new test. It is enough that the project builds and the registration screen still opens and initialises as before.